The shared helper that builds authenticated list requests, and the one that builds placeholder image options, have meaningless names (`b_2.c`, `b_2.b`). Every fragment and activity calls them, so readers cannot tell what a call does. They should have descriptive names, with request behaviour unchanged.

In this fragment, the list load builds a params map with token, type, pageNum and pageSize. It passes that map through a chain of QueryBuilder.append calls into androidx.recyclerview.widget.b_2.c, together with ApiConfig.baseUrl and the "app/my/listMyPublish" path. The other screens use the same helper for their endpoints, and VideoExplanationFragment also uses b_2.b to get placeholder RequestOptions for Glide. The names say nothing. I am renaming the class to CommonHelpers, with newRequest for the request builder and placeholderOptions for the image helper, instead of wrapping them in a new layer. A wrapper would leave two names for the same thing.

This is a pure rename, so every call site must move in the same step or the build breaks. That covers this fragment, BuySellRecordsFragment, VideoExplanationFragment, MyTestTowRecyclerViewActivity, the Kotlin TaobaoMarketFragment, and probably more call sites that I still need to search for. Arguments and the later execute handling stay as they are. The build compiling is the main check. A light test could confirm that newRequest still targets baseUrl plus the path with the same params.